On the question screens, the "Select round" and "Select question" pickers stay open after a row is picked and the new screen starts. In the "Go to" menu, "Know about Shree Shankara" and "Home" behave the same way, while the other rows close the menu. So when a user comes back, a stale dialog is still sitting over the screen. Every picker row should close its dialog once it has navigated, the same way on all question screens.

In Qu55 there are three single-choice dialogs. The round and question pickers start an activity in their switch cases and break out, but the listener never cancels the dialog. A row tap in setSingleChoiceItems does not close the dialog by itself, so it stays up behind the new activity. In clickQuestionnf55c, rows 0, 2, 3 and 4 call dialog.cancel() after starting their screen, and rows 1 (Kass) and 5 (PnbActivity) do not. The comment there records that split. For the round and question listeners, I'll put one dialog.cancel() after the switch rather than adding it to each case. That covers every row, including any case that does nothing. In the go-to menu the other cases already cancel inside their branch, so I'll add the call to cases 1 and 5 to match the existing style and update the comment to say every row cancels.

The same gap probably exists in the sibling activities (Qu56, Qu53, Qu66, Qu97, Q14, and others), so each one needs the same fix and its comment rewritten to match. A test should check that after tapping any row in each of the three pickers, the correct activity is started and the dialog is no longer showing.